The view binding classes in the live UI base module, such as the chat text item binding, implement an interface with the unclear name c_2. They also mark nullness with the equally unclear annotations o0_2 and q0_2. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and lint and Kotlin callers do not see the intended nullness. Every binding should be a real ViewBinding and carry the standard AndroidX NonNull/Nullable annotations. Its behaviour should stay the same.

ItemPadChatTextBinding implements c_2 and puts @o0_2 on its fields, constructor parameters, getRoot, inflate and bind. Its inflate takes a LayoutInflater and a parent. It requires parent to be non-null, with "parent" as the message. It inflates into that parent and returns bind(parent), so the root is the parent itself. bind records each ID before looking it up, so an error names the missing view. The sibling bindings follow one consistent pattern: o0_2 sits wherever a value is never null, and q0_2 sits only on the optional parent of the three-argument inflate. That pattern lets me map o0_2 to androidx.annotation.NonNull, q0_2 to Nullable, and c_2 to androidx.viewbinding.ViewBinding. getRoot already carries @Override and returns a View, which matches what ViewBinding declares.

I could keep the unclear types and add adapters. That would leave two parallel vocabularies and still hide nullness from tooling, so I swap the imports and annotations directly and leave every method body untouched. This class has no nullable parameter, because parent is mandatory. So I import only NonNull here and do not add an unused Nullable import.

The same swap is needed across the other binding classes in the module. The build probably needs the annotation and viewbinding artifacts on its classpath, and that still needs a look. Tests should show four things. An inflated binding is assignable to ViewBinding. getRoot returns the parent after inflate. A null parent still throws NullPointerException with the message "parent". bind on a view without chat_message_content still fails and names that ID.